The palette's entries are now plain packed Long values, because Java screens need them in that form. The Compose screens still hand them directly to parameters that expect a Color, so the encryption info card no longer compiles. It should keep showing the same text colours as before.

In EncryptionInfoContent, the subtitle Text takes ColorPalette.textPrimary. Both branches of the isEncrypted check, the title Text and the "end-to-end encrypted" Text, take ColorPalette.textSecondary. Those fields are now Longs exposed as @JvmField, so Java can read them. Text's color parameter wants a Compose Color, and the Long no longer fits it. The palette file gives a Long.asColor extension that rebuilds the Color from the packed value, so I append .asColor at each of the three uses.

The file also defines top-level vals TextPrimary and TextSecondary that already hold the converted Colors. I could use those instead. I would rather keep the ColorPalette.x.asColor form, because it matches what SupportChatScreen now does, and those vals are labelled as the billing card's names.

Other Compose files probably need the same fix. A check worth having is that a palette entry turned back into a Color equals the original ARGB Color, for example light mapping to 0xFFE8EAED.